Exporting all maps or importing a file while a home-screen search is active uses only the maps the search shows. Exports miss maps, and the free-map limit is checked against too few. Both should count every stored map, and tests should drive real user actions.

ExportMapTask passes activity.trees to exportMaps, and ImportMapTask adds activity.trees.size() to the file's count before comparing against freeMapLimit. After a search, trees holds only the matches, so both work on a partial list. Reading the full set from activity.be.loadTrees() in both tasks fixes this at the source. Resetting the search before each job would be a patch on the caller, not a fix. The tests need to reach this case through the UI. They should open the New Map dialog from the menu, submit a query in the action bar's SearchView, and close it with the X button. Calling addMindMap, searchMap or LocalSearchCloseListener directly would skip that path. The tests should search for "none" before exporting and importing, and check the stored count rather than home.trees.

The same idea applies in this database test. The remapParentId case calls a MindMapUtils helper directly with hand-built Children and ExchangeID lists. I'll drop it, along with the now-unused Children, ExchangeID and Arrays imports. Parent remapping is probably better pinned through the editor: paste a branch, add a node under it, reopen the map, and check that the new node is still under the pasted branch. I still need to check whether remapParentId has other callers before deciding its visibility.